When a disclosure's detail page is opened for a news item whose detail has never been cached, tapping the favourite button or sending a comment fails, because the detail is still missing at that point. Both actions should still work and report "收藏成功" and "评论发表成功".

In HotMessageActicity the cache query callback assigns hot from gson and calls reFreshHot() unconditionally. For a detail that was never cached, hot is probably null, and the code that follows dereferences it in several places. The favourite click reads hot.is_favorite. The comment request reads hot.user_id. The favourite success handler sets hot.is_favorite and refreshes. So I guard each of these: skip the refresh when hot is null, treat a missing detail as not yet favourited, and send an empty broke_news_sender_user_id. I would rather do this than block the buttons until the detail arrives, because the server only needs the ids it already gets from the intent.

Separately, ExAdapter re-arms is_Readly on every group bind, so a rebind during an in-flight praise lets a second request through. I move the arming to where the activity builds each group, from network results and from the cache. The test opens the uncached detail "2", favourites it, comments, and waits for each toast.